FAQTipsTextView is internal to its module, so other modules cannot use this FAQ/getting-started tips view and have to rebuild the same behaviour. It should be publicly usable, and its navigation and submit buttons should keep opening the right pages.

Right now FAQTipsTextView is declared internal. It extends NavigationTipsTextView and, when the getting-started or FAQ URL is non-empty, attaches click handlers through setNavigationBtnClickListener and setSubmitBtnClickListener. Those handlers are FuturePositionAction(11, this, it) and g_2(17, this, it); the name g_2 is unclear. Both URLs are first set to null when empty, so a button only gets a handler when it has a URL, and that stays true. Making the class public is the core of the request. The listener hookup also needs to match NavigationTipsTextView, which probably now exposes function-typed navigationBtnClickListener and submitBtnClickListener properties instead of the setters. I plan to assign lambdas that build the same action objects and invoke them. The same action objects are built with the same codes, so the behaviour should not change.

Other files change alongside this one, for example KitPeriodView becoming open. The base class and any callers of the old setters still need a look so everything compiles. A test should show that a non-empty getting-started URL triggers action 11 and a non-empty FAQ URL triggers action 17. It should also show that an empty URL leaves that button without a handler, and that the handlers are in place before the swipe sheet opens.